The info-section view holder in the video detail adapter still depends on a generated binding class under the odd package `app.app.ui.binding`, named `VideoInfoSectionBinding`. The layout is being renamed and moved so that it lives with the other video detail layouts. The adapter must keep compiling and inflating the same section after that rename.

Right now `VideoInfoSectionViewHolder` takes a `VideoInfoSectionBinding` in its private constructor. Its `Factory.create` inflates that binding from the parent's context with attachToRoot false, because the RecyclerView attaches the item view itself. Once the layout file is renamed, the generated class becomes `VideoDetailInfoSectionBinding` in `app.ui.binding`. The old import would then no longer resolve. The view holder's behavior shouldn't change at all, only the type it is bound to. So I'm updating the import, the constructor parameter type and the `inflate` call, and keeping the view holder and payload names as they are to avoid churn for callers.

Other files probably refer to the old binding or layout too, so I still need to check for any remaining references. That includes other adapters, tests and any `R.layout` use of the old name. The view IDs inside the renamed layout need to stay identical, or the `binding.` accesses in methods like `bindTags` will break. A quick test should check that `create` inflates without crashing and that tag binding still fills the expected views.